The car model picker is driven by four different copies of test code, one each in the insurance, clients, orders and money tests. Some copies only find the picker among top-level fragments, and some tap rows by hand. The tests should share one dependable way to choose the first brand, series and model, so that picking a car behaves the same in every test.

In the insurance steward test, the save path walks only the activity's top-level fragments to find CarTypeDalegate. For each of the three pages it then looks for child fragments whose tag ends in ":page" and taps row 0 of each one. That only works if the pager has already created and tagged each page. ClientsTest, OrdersTest and MoneyTest each have their own pickAModel with the same weakness or a variant of it. MoneyTest's version is the sturdiest: it gets each page from the FragmentPagerAdapter, finds its RecyclerView, calls the BaseQuickAdapter's item click listener for row 0, and lets the screens settle before moving on.

I'll move that approach into ShopTest as pickAModel(FragmentActivity), with a generic first() view finder. The picker search will walk child fragment managers too, so a nested CarTypeDalegate is still found. Then I'll delete the three copies and MoneyTest's now-unused ViewGroup import, and this test will call the shared helper. The test should still expect "添加成功" when a model is chosen and "请选择车型！" when none is.